In the host example, the decoding SoundPool shadow only simulates loading. When the app plays or stops a sound, nothing is reported, so a reader can't see what the speaker would do. It should print each play with its volumes, loop and rate, and each stop.

DecodingSoundPool currently overrides only the load paths. The path-based load succeeds when the file exists, and the descriptor-based _load succeeds when the descriptor is valid and the length is positive. Both go through decode. Play and stop fall through to ShadowSoundPool, which records calls silently. That makes the example quiet at exactly the point where a user expects sound. I want to print a line for each play and for each stop.

For play, I override _play and print the sound id, left and right volume, loop and rate. I then delegate to super._play so the stream id and any bookkeeping in the parent stay as they are. For stop, I add an @Implementation stop(int streamId) that only prints. Whether ShadowSoundPool already defines its own stop still needs a look. If it does, this method replaces that behaviour instead of adding to it. A test should check that play still returns the parent's stream id and that both methods produce the expected lines.